The callback method on IxtetoEditText's listener is named ixtetoEdtListener, which just repeats the interface name and says nothing about when it fires. Rename it to onTextChange so that callers can see it reports a changed value. The sensitivity view's three fields (attitude, brake, yaw) must keep working as before.

FlyControlSensitivityView sets up three IxtetoEditText fields: attitudeEdt with range 20–100, brakeEdt with range 50–200, and yawEdt with range 20–120. Each one gets an anonymous IxtetoEditTextListener whose single method, ixtetoEdtListener(float), checks whether the view's own listener is set. If it is, the method casts the value to int and forwards it, for example to brakeChange or yawFormatChange. The method name is the only problem. The bodies are fine, including the truncating cast and the null check that drops changes when nothing is attached, so I keep them as they are.

The interface is declared in IxtetoEditText, so the rename of the abstract method has to happen there too. Any place that invokes the callback must switch to onTextChange, and every other implementer in the project needs updating. These anonymous classes carry no @Override, but a missed rename would still fail to compile, since the abstract method would go unimplemented. I will search for ixtetoEdtListener across the project. A test should type a value into each field and check that the matching listener method receives the truncated int.